The local data store hands callers a pile of duplicate alias names for the same operations. An example is createOrUpdateLocalMix and createTracks for saving product tracks and tracks. That makes it hard to tell what is canonical. Callers should use the one real name for each operation, so the aliases can go.

Right now PlaybackPreferenceSync stores the local mix by calling realmRepository.createOrUpdateLocalMix with id -1, the LOCAL_MIX type, the track ids and the current time. The interface forwards that alias straight to saveProductTracks. The sync then calls createTracks before it looks the product up by timestamp. These aliases are defined as forwarding defaults on LocalDataStore, and that block is going away. So this call site has to move to the canonical names: saveProductTracks with its own parameter names productId, productType, trackIds and timestamp, and saveTracks in place of createTracks. The createTracks-to-saveTracks mapping is my inference from the naming; I still need to confirm that saveTracks is the real member.

Keeping the aliases would be less churn, but it leaves the ambiguity in place, so I'm updating callers across gateways instead. Behaviour should be identical, since the alias only delegated. A test should check that the local mix is saved under id -1 with type LOCAL_MIX and the parsed track ids, and that the tracks are saved before getProductByTimestamp runs.